Several of the app's UI callbacks (choosing an external player, starting an update download, the player's Back, saving grid focus, drawer navigation, profile selection) are handled by shared Java function-object classes. Those classes reference a helper class and types with unclear names instead of the real Compose and coroutine types, and the main screen's logic is duplicated in inline lambdas. I want each callback's behaviour defined once, in the main screen content, with the shared handler classes routed to it using proper types. Behaviour must stay exactly the same: same dialog dismissals, navigation, focus moves and service stop.

Today `MainContent.Content()` builds each callback as an inline Kotlin lambda. The player-choice dialog's external option hides the dialog and calls `launchExternalPlayer`. The update dialog calls a private `startUpdateDownload`. The player's `onBack` clears `torrentProgress`, runs `handlePlayerSessionEnd`, stops `TorrentService` and switches `activeView` to "details". The grid records the focused index, and `onNavigate` handles Exit, refocusing the current destination, and leaving Search or Settings. Separately, `ActivityUpdateSupplier`, `NavigationHandler` and `AcraConfigLambda` carry the same logic keyed by an integer `kind`, and `ProfileEntityLambda` carries the profile selection. They call static methods on a class whose name is unclear, and they type their fields as `c0_2`, `w_2`, `g1_2`, `B_2` and `d_2` rather than `MutableState`, `FocusRequester`, `State`, `CoroutineScope` and `Function1`. This gives two sources for each behaviour, one of which nobody can read.

My plan is to make the handler classes the only callable form. I'll move each lambda body into a `@JvmStatic` function on a `MainContent` companion: `handlePlayerResult`, `navigateTo`, `saveGridPosition`, `launchExternalPlayerFromChoice` and `startUpdateDownload`. Each returns `Any` (really `Unit`) because `Function0.invoke` and `Function1.invoke` return `Object`. Then I'll point the Java classes at `MainContent` and retype their fields and constructors. `Content()` will construct the handlers and cast them to Kotlin function types, which needs `@Suppress("UNCHECKED_CAST")`. `ProfileSelectionContent.selectProfile` gets the same treatment: it becomes public `@JvmStatic`, returns `Any`, and is reached through `ProfileEntityLambda`, which now implements `Function1`. I'll also add `createDetailsFocusState` and `createGridFocusState`. Their callers are probably elsewhere, which I still need to check.

The alternative is to keep the inline lambdas and delete the Java classes. That would leave whatever else uses those classes and their kind dispatch broken, and I haven't traced every use. Routing through the existing classes keeps them as the single entry point and makes their types honest.

Argument order is where this can silently go wrong, because the constructors take positional, loosely typed slots. For kind 0 of `NavigationHandler`, the three focus requesters go into subject, auxiliary and pending. `currentDestination`, `searchRestoreKey` and `settingsSubPageOpen` go into the three state fields, and `navigateTo` takes them in that same order. For kind 1, `torrentProgress`, `selectedPlaybackId` and `detailsResumePlaybackHint` fill the state fields, `currentProfile` is the `State` auxiliary, and `activeView` is pending. I need to confirm that the default branch of `invoke` forwards them to `handlePlayerResult` in exactly that sequence.

Two other hazards come from dispatch falling through. `ActivityUpdateSupplier` treats any non-zero kind as an update download, so the update dialog passes kind 1 with `updateScope` and `us`. `AcraConfigLambda` reaches `saveGridPosition` for any kind other than 0 or 1, so I pass kind 2, and a null index there would throw when it is unboxed. Timing also matters: I pass `MutableState` holders rather than their values, so `selectedVideoUrl.value`, `selectedPlaybackId.value` and `currentProfile.value` are still read when the callback fires, not when it is built.

Tests should pin down the observable outcomes. Picking the external player closes the dialog and launches with the current URL. Player Back clears torrent progress, stops the service and lands on details. Selecting Exit finishes the task. Re-selecting a destination focuses its content. Leaving Search clears the restore key, and leaving Settings closes the sub-page. Focus changes in the grid update `focusedIndex`. Choosing a profile sets the session id, clears the restore-attempt id and logs in.